RepositoryResult exposes the same success flag twice, as isSuccess and as an isSuccessful() method documented as "the same as isSuccess". View models mix the two spellings. We want a single way to ask whether a result succeeded, so the duplicate accessor can go and callers read consistently.

RepositoryResult carries a duplicate isSuccessful() that only returns the isSuccess field, and the section view models use it throughout. In AutomatedSectionViewModel it appears in three places. One is the next-request branch, which picks between showing progress, SubmitSuccessState and a failure message. Another is retryLastAction, which re-uploads the recording only when the upload result is known to have failed. The third is onUploaded, which stops early on failure. BaseSectionViewModel uses it for answer submission, for fetching dynamic questions and for saving app state.

I'm dropping the alias rather than the field because isSuccess is the underlying state, and from Kotlin it reads the same either way. Every call site has to switch in the same pass, or Kotlin callers stop compiling. Any other users of isSuccessful(), Java ones included, probably exist and still need a search. Behaviour must not change. The null-safe `uploadResult?.isSuccess == false` check must still skip the re-upload when uploadResult is null. A test should confirm that retry after a failed upload re-uploads and that a successful upload reaches SubmitSuccessState.